Two test classes, UploadQueueTest and SessionJobsTest, each carry their own private copy of a helper. It acts as Play services and hands a location fix to the callback the app registered. The copies have already drifted apart: one takes an accuracy, the other hardcodes 8 metres. The helper should live in one shared place that every app-level test can use, with the same behaviour everywhere.

Both tests reach into LocationEx by reflection, read its private locationCallback, and push a one-item LocationResult built from a fused Location with the current time. Then they idle the looper. The UploadQueueTest version takes lat, lon and accuracy. The SessionJobsTest version takes only lat and lon and sets accuracy to 8f. Both classes already extend AppTestBase, so the natural home is there, as a public deliverFix with accuracy defaulting to 8f. That keeps SessionJobsTest's two-argument calls working unchanged, and UploadQueueTest's three-argument calls still compile. Leaving two copies, or making a separate utility object, would mean more duplication or a second import with no gain.

In this file that means deleting the private helper and the imports only it needed: Location, LocationCallback and LocationResult. The other imports stay, since other code probably still uses them. AppTestBase gains those imports plus LocationEx. This is a pure refactor. The existing tests that deliver fixes should pass exactly as before, and they pin down that behaviour.